The object cache no longer lines up with the reworked doubly-linked list classes. Its shared empty-list placeholder is still declared with the old list type, and its neighbour-id lookups still read the old link field names on the node. The cache should use the current list type and link fields while returning exactly the same results. That means -1 when the node is null or its neighbour is the placeholder's sentinel, and otherwise the neighbour's id times the same constant. Other code that uses the list classes relies on this.

ObjectCache keeps a static empty list, nullNode, and uses its sentinel as the end marker. Several helpers take a node and return -1 if it is null or if the neighbour they inspect is nullNode.sentinel. Otherwise they cast that neighbour to Element and return its id times a per-method constant. Some helpers inspect node.previous and others inspect node.next. The list class is now NodeRing, and its end marker is called sentinel; NodeListIterator already uses list.sentinel in place of list.head. The node's link fields also go by new names, so the old declarations and field reads no longer match.

The fix is to declare nullNode as a NodeRing and point each helper at the renamed link. Going by the renaming elsewhere, what was previous is now next2 and what was next is now prev. I am mapping each one carefully rather than guessing by name. The word prev now stands for the field that used to be next, so a change that only looks plausible would silently swap the neighbour each helper reports. The name next2 is unclear to me, but the mapping is the thing that matters. Each helper keeps its own constant and its existing null and sentinel checks.

A quick compile of the remaining users of the list and node classes is still needed, since other files change too. For tests, I would build a small ring with a couple of Element nodes. For each helper I would check three things: it returns -1 for a null node, -1 when the inspected neighbour is the sentinel, and the constant times the correct neighbour's id otherwise. That last case, with distinct ids on each side, is the one most likely to catch a swapped link.